In ReadPicContentView, getSnapshot spells out android.graphics.drawable.Drawable and BitmapDrawable with their full package names inline. That makes a short accessor hard to read and out of step with the rest of the file, which uses imports. Tidy it so it reads cleanly, with behaviour unchanged.

getSnapshot reads the drawable from imageView. If it is a BitmapDrawable, it returns that drawable's bitmap, and otherwise it returns null, which includes the case where no picture is set. The logic is fine. The problem is that Drawable and BitmapDrawable are written with fully qualified names in three places. The file already imports Bitmap and Picture from android.graphics, so plain imports are the consistent choice. I add imports for android.graphics.drawable.Drawable and BitmapDrawable, then use the simple names in the declaration, the instanceof check and the cast.

I could have kept a single qualified name or a local alias, but imports are how the file handles everything else. Before relying on the short names I still need to confirm that no other Drawable or BitmapDrawable type is imported or declared in this file, because that would make the names ambiguous. Nothing about behaviour changes, including the null return for a missing or non-bitmap drawable. Any test should simply confirm that getSnapshot still returns the bitmap for a BitmapDrawable and null otherwise.